Callers that handle packed text-range values have to compare ranges, test for an empty range, get a range's length and refer to an empty or zero value by hand. The class is wanted to offer these directly, so callers stop duplicating the arithmetic and comparisons themselves.

The class is named CancelReason, but its toString prints "TextRange(start, end)", so it works as a set of static helpers over a range packed into a long, with start and end extractors. The name is unclear, but the contents are what matter here. The helpers getMin and getMax already exist, and I plan to build on them. Callers probably compare packed values directly, check start against end themselves, and subtract bounds inline. I am adding small static helpers for these. Equality is a plain comparison of the packed longs, since identical bounds pack identically. Two names, equal and areEqual, cover the spellings different callers likely expect.

isCollapsed compares start and end rather than min and max. That is fine because emptiness does not depend on direction. unpackLength uses getMax minus getMin, so a reversed range still yields a non-negative length. The zero and NONE constants are int 0. Callers that treat them as a packed long probably need a look. Tests should pin the following: a reversed range gives a positive length, an empty range at a nonzero offset counts as collapsed, and ranges with the same bounds compare equal.